In ExpandableListEvidenceAdapter.refreshAdapter, the two local copies have the meaningless names myobjectListA and myobjectListB. A reader cannot tell which one holds the group headers and which holds the child map without tracing the types. They should get names that say what each holds, and the adapter's behaviour should not change.

refreshAdapter copies the incoming header list into an ArrayList and the child map into a HashMap. It then clears the existing _listDataChild in place and replaces it with the map copy. It clears _listDataHeader and refills it in place from the header copy. Finally it calls notifyDataSetChanged. The only problem is readability: the A/B names hide which copy feeds which field. The comments about in-place clearing talk about the header list and the old map, and they are harder to follow when the locals are named myobjectListA and myobjectListB.

I'll rename them headerListCopy and childMapCopy. This is a pure rename, and the order of operations stays exactly as it is. That includes the clear before replacing the map and the refill of the header list in place, which callers holding the original references probably depend on. The variables are local, so nothing outside this method has to change. Existing tests of the refresh behaviour should pass unchanged.